The dispatch code in SwitchRunnable is hard to read. Local variables carry names that say nothing true about their contents. In cases 2, 6 and 9, the value pulled out of the Ref.ObjectRef argument is called auth, firestore and auth2, but it is just the captured error passed on to onError. The delayed-initialization branch declares its delays as Number and converts them back with toInt and toLong, and it names the jitter nextInt. I want these branches to read plainly, with honest names and types, and with no change in behaviour.

Cases 2, 6 and 9 all unwrap `(argument as Ref.ObjectRef<*>).element` and forward it to an `onError` call. The target differs by case: `ErrorCallback`, `ResultHolder.resultCallback()` and `ResultHolderProvider.resultCallback()`. The locals are named `auth`, `firestore` and `auth2`, which suggests a specific type the value doesn't have. The comment on case 2 already calls it "the captured value", so I'll name it `captured` in all three. Each `when` branch is its own block, so reusing the same name is fine.

The delay branch types `awaitMaxDelayMs` and `initialDelayMs` as `Number`, then calls `toInt()`/`toLong()` on them. It stores the random value in a `var nextInt` that is never reassigned. I'll let `awaitMaxDelayMs` infer `Int` and make `initialDelayMs` the literal `5000L`. I'll rename the random value to `jitterMs` and make it a `val`. Then `jitterMs + initialDelayMs` is Int plus Long, which gives a Long, so `delayInitializationMs` still feeds `postDelayed` as a Long without casts.

The `max(awaitMaxDelayMs, 1)` guard stays as is, and so does its comment about `nextInt` throwing on a bound of zero or less. The bound is still 1000, so the jitter is still 0 to 999 ms, and the total is still 5000 to 5999 ms, matching the existing comment. I considered dropping the `max` since the constant is positive. But the comment documents it as deliberate, and keeping it means the bound stays safe if the constant is ever edited.

Nothing outside these branches needs to change. This follows the same tidy-up being applied to `ActionRunnable`, which is probably going through similar renames. A test could pin down that action 2, 6 or 9 passes the `element` of the ObjectRef, not the ref itself, to the matching `onError`. It could also check, perhaps with a shadowed looper, that the posted `ContextRunnable` is delayed between 5000 and 5999 ms.